Several of the "today" disbursement task lists treat today as the current UTC day, but the main today's-disbursements query uses the local day. Early-morning tasks therefore drop out of these lists or show up on the wrong day. For example, a task starting at 06:00+07:00 on day D counts as 23:00 UTC on the day before. This affects the completed-tasks view, the cashless list and the tagged-task list, so they disagree with the main list. All of them should use the same local-day window as today's disbursement tasks.

Right now queryTodayTasksWithTags, queryCashlessTodayTasks and the tagged query further down that joins GraduationLoanDisbursementTask all filter with date(t.startDateTime) = date(). The comment on queryTodayTasksWithTags already spells out the consequence. When date() gets a time string with an offset, it converts that string to UTC. With no argument, date() returns the current UTC date. So these queries match on the UTC day, while queryTodayDisbursementTasks uses a local-date window. The comment's example is 'D 06:00:00+07:00'. That is 23:00 UTC on the previous day, so it fails to match on day D. observeCompletedTasks goes through queryTodayTasksWithTags, so the completed-tasks flow inherits the same mismatch.

The cause is the UTC normalisation inside date() itself, so I can't just tweak a format. The point is to make every "today" query agree with queryTodayDisbursementTasks. So rather than invent a second notion of local day, I'll use the same shape of window: a half-open range on the raw column. The lower bound is strftime('%Y-%m-%d 00:00:00+07:00', 'now', 'localtime') and the upper bound is the same expression with '+1 day' added. The lower comparison is >= and the upper is strict <. That takes midnight at the start of today and excludes midnight at the start of tomorrow.

Another option the code suggests is date(t.startDateTime, 'localtime') = date('now', 'localtime'). That would still round-trip through UTC and the device timezone, and it would not match the other query's window. A range on the bare column also avoids wrapping the column in a function, which probably keeps any index on startDateTime usable.

The range works by comparing text, so it is only correct if stored startDateTime values use the same layout as the bound. The bound is 'YYYY-MM-DD HH:MM:SS' with a space separator, followed by a literal '+07:00'. If some rows use a 'T' separator, or a different offset, or fractional seconds, the text comparison could misplace them. I still need to check how queryTodayDisbursementTasks and the insert paths store this column, so that the new bounds line up exactly with the existing window. The '+07:00' in the format string is only literal text appended after the local date, so it also assumes the stored values carry that offset.

Beyond the WHERE clauses, the doc comments need to change. The comment on queryTodayTasksWithTags should say the window is local-day and point to queryTodayDisbursementTasks. The doc on queryCashlessTodayTasks should say "local day" instead of "UTC day". The note inside observeCompletedTasks should stop calling its query the UTC-day query. The join, the tags and positive-score filters, the assignee parameter binding and the ORDER BY stay as they are. The two ? placeholders keep their order, so the argument binding code needs no change. The tables observed by the flow in observeCompletedTasks are unchanged.

Tests should cover these cases for each of the three queries:
- A task at 06:00:00+07:00 today is returned. This is the case that fails under UTC.
- A task at exactly 00:00:00+07:00 today is included.
- A task at 00:00:00+07:00 tomorrow is excluded.
- A task at 23:59:59+07:00 yesterday is excluded.

A further test should check that, for the same data, the set returned by each of these queries is a subset of queryTodayDisbursementTasks once their extra filters are applied. The assignee null/non-null cases should keep working as before.